Sharing an album loads the thumbnail on the thread that calls the share action, which freezes the screen. It also crashes if no album is selected yet. Tapping an item in the thumbnail list does not update the album view the way it should. The popup built around the scroll view is sized from an unmeasured container. Sharing should stay responsive and not crash, and tapping and popups should behave correctly.

Today doShare calls imageLoader.loadImageSync(curAlbum.getThumbUrl()) directly and hands the bitmap to shareUtil.share. Its comment says curAlbum must already be set and that loading is synchronous on the calling thread. That thread is probably the UI thread, so a slow or network-backed load blocks the interface, and a null curAlbum throws. I'll return early when curAlbum is null. I'll read the thumb URL up front, do the blocking load in an AsyncTask's doInBackground, and call share in onPostExecute on the main thread. An anonymous AsyncTask holds the activity, so I add @SuppressLint("StaticFieldLeak"), as another method in this file already does. If loading fails the bitmap may be null and share still gets called; how shareUtil handles a null bitmap still needs a look.

Two smaller fixes go alongside. In the recycler item click handler, setAlbumThumbView gets false, while the tap should act like a full selection, so I pass true. The flag's exact meaning needs a check in that method. For the popup, the inner view is measured but the scrollView holding it is not, so I also measure scrollView before creating the PopupWindow. Tests should cover: share with no album does nothing, share with an album calls share on the main thread, and tapping an item updates the thumbnail view.